MaxOfTwo, which combines two IntrinsicSize values by taking the larger result, still declares its four methods with a Measurable parameter. The IntrinsicSize contract now expects a different parameter type, so this class no longer matches its interface and breaks the build. It needs to conform again, with unchanged max-of-two behaviour.

MaxOfTwo holds first and second IntrinsicSize values. Each of a, b, c and d passes its argument (and, for c and d, the Constraints) to both, then returns Math.max of the two results. Every method is marked @Override but takes a Measurable, while the shared interface type has probably moved to DecaySource. The methods then override nothing, so compilation fails. The fix is to retype the parameter to DecaySource in all four methods. The bodies do not change, because first and second are IntrinsicSize too and will take the new type once the interface is updated.

I keep the parameter name measurable so the bodies stay as they are, even though it is now a little misleading. I won't add an overload that takes Measurable, since nothing would call it and it would hide the mismatch. Other IntrinsicSize implementations and their call sites probably need the same change; I still need to check them. A test should confirm that each method returns the larger of the two delegates' results, including when the two are equal.